The main menu activity has accumulated noise that makes it harder to read and maintain. It names the search listener interface by its full package path even though a short name is available. It casts values that already have the needed type. And after loading video search results it runs a block that takes the first entry, splits its id and then does nothing with the result. We want this class tidied to match the cleanup going on in the other online-music screens, with no visible change to the menu, the search or the video results.

Today the activity declares that it implements android.support.v7.widget.SearchView.OnQueryTextListener by its full name. In onCreateOptionsMenu it gets the action view through MenuItemCompat.getActionView, casts it to the short name SearchView, and passes this to setOnQueryTextListener. So the short SearchView and the fully qualified listener already have to refer to the same class for that call to compile. That tells me the import is probably the support v7 SearchView. I still want to check the import list before I shorten the implements clause. If it resolved to android.widget.SearchView instead, the listener type would silently change and the setOnQueryTextListener(this) call would break.

The view lookups in onCreate cast every findViewById result to RelativeLayout. Dropping those casts only compiles if findViewById is generic in what this class inherits, which comes with the newer SDK and support libraries. I need to confirm the compile SDK and appcompat version support that before relying on it. The fields these results go into should already be declared as RelativeLayout, so inference fills in the type. I'll drop the cast on the eleven menu-item, cover and toggle layouts. I'll leave searchResultLayout with its explicit cast for now, since it sits apart in its role and nothing is gained by touching it here.

In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) cast is pure noise and can go with no effect. The (SearchView) cast on getActionView has to stay, because that call returns a plain View.

The odd part is in onPostExecute of the video search task. After it builds a VideoListAdapter from videoEntries and thumbnailUrls and sets it on resultListView, it checks whether videoEntries.size() > 0. If so, it takes the first VideoEntry, splits getId() on ":", and tests whether more than three parts came back, with an empty body. Nothing is stored, logged or shown, so the block is dead. The one observable effect it can have is a failure: if getId() ever returned null, this code would throw after the adapter was already set. Removing it can only make that path more tolerant, never less. Whatever the id-splitting was meant to do, it isn't done here. I won't guess at a feature and fill in the branch. I'll just delete it. VideoEntry is probably still referenced through the videoEntries list type, so its import likely stays. I'll check that no import becomes unused.

Other screens are getting the same kind of cleanup. The top-music genre activity has its unused Uri builder removed, and the player fragment loses a redundant cast and the StringBuilder-to-String conversions. That keeps this class consistent with them, and I don't need to change anything outside it to make the edits here hold.

There is little new behaviour to test. The useful check is that the project still compiles against the SDK in use, which covers both the generic findViewById and the listener type. Beyond that, a smoke test should pin down three things: opening the main menu shows and hides the menu items when search gains and loses focus, a query still reaches onQueryTextSubmit, and a video search with results fills the list as before. A video search with no results should also still show an empty list without error.